On the screen for changing personnel-file attachments, the row actions do the wrong things. Tapping an entry only selects it by position, and tapping a file is treated as a file choice that may start an upload. Users need to remove an attachment and to open it to check it. Delete should mark that attachment as removed, and tapping an image should preview it. For any other file type, the user should see the "暂不支持该文件类型" toast.

Right now `AttachModifyListener` forwards `onIndexSelected(position)` to `selectAttach`. It forwards `onFileSelected(isSuccess, fileName)` to `uploadAttach` when `isSuccess` is true, and otherwise it shows the "暂不支持该文件类型" toast. That is a selection-and-upload flow keyed by list position. The list needs two other actions: delete and preview. A position also stops being stable once entries are marked deleted. The attachment model now has a `fileId`, and its `editType` marks it "add" or "del", so I key delete on `fileId` and not on an index.

The callbacks become `onFileIdClick(int fileId)` and `onFileUrlClick(boolean isImage, String fileUrl)`. They route to new `deleteAttach` and `previewAttach` statics on `PersonAttachModifyActivity`, and the non-image branch keeps the same toast. The `AttachFileListener` interface and the adapter that calls it have to change to match. `deleteAttach` should probably set `editType` to "del" and not drop the row. `fileUrl` is relative to the server address, so the preview has to prefix it. The image check belongs in the adapter. Tests should pin three things: an image URL opens the preview, a non-image shows only the toast, and delete marks the matching `fileId`.